Navigation between nutrition screens uses hand-typed module key strings scattered across fragments and activities, with inconsistent casing such as "Food_Diary_Module" and "STRENGTH_MODULE". A single misspelling silently breaks navigation. Every caller should refer to one shared, compile-checked definition of each module key.

Today StrengthDetailFrament calls mSlideMenuDelegate.moveToFragment with literal strings: "STRENGTH_MODULE" from its back button and "Food_Diary_Module" after saving a strength entry. The same literals are repeated in FoodDiaryModule, SummaryModule, TrendsModule, AddFoodDetailModule, ExerciseDetailFragment, and in the activities that put a key under NutritionTrackerHome.B_Key_Value. The receiving side probably matches these keys exactly, so a typo compiles and then does nothing or lands on the wrong screen.

NutritionTrackerHome already owns B_Key_Value and is the natural home for the keys, so I reference NutritionTrackerHome constants rather than adding a separate constants holder. Each constant's value has to equal the existing literal exactly, mixed case included, or current routing breaks. In this fragment that means importing NutritionTrackerHome and replacing both literals. The dispatch code that consumes the keys still needs a look to make sure it uses the same constants. A test should check that every constant still routes to its intended fragment.